AlertPopup and AlertDialog each carry their own copy of the code that sets up the centred title and read-only message text in the modal font. The two copies can drift apart. The message layout should be defined once, and both dialogs should look exactly as they do now.

Today the AlertPopup constructor does the message layout itself. It gives the top container a CenteredBoxLayout on the X axis, adds _title in the modal font with centre alignment, and puts _text in the centre of the middle container. The text is non-editable, in the modal font, centred, with padding 0, 0, 10, 10. AlertDialog repeats the same steps, and between them it also sets the font on the text's selected style. I'll move the shared steps into a protected helper on DialogBase that works directly on _top and _middle. I prefer that to another static utility because both classes already extend DialogBase.

AlertDialog's selected-style font is specific to that dialog, because it has a focusable button, so it stays in AlertDialog after the helper call. AlertPopup then no longer needs its BorderLayout and BoxLayout imports. The Label and TextArea imports still look needed, so I'll check before removing anything else. A test should pin down the title font and alignment, the padding, that the text is not editable, and where the components end up in each dialog.